The thread-local random source extends a base class with an unclear name, `a_2`, and overrides an opaque `a()` method. Readers cannot tell what contract it fulfils. It should build on a clearly named abstract random base and expose the underlying `java.util.Random` through a readable member, keeping its per-thread behaviour.

Today `ThreadLocalRandomSource` subclasses `a_2` and supplies its backing generator through `a()`, which returns `ThreadLocalRandom.current()`. The overrides for `nextDouble`, `nextInt` and `nextLong` call `ThreadLocalRandom.current()` directly, so each call uses the calling thread's generator. The names say nothing, and the base class is being reshaped to `AbstractRandom`, which now extends `kotlin.random.Random` and declares an abstract `val random: Random`. So this class has to switch to that base and override the property.

I am making `random` a property with a getter rather than an initialised val. Storing `ThreadLocalRandom.current()` once would pin the instance to whichever thread built it, which breaks the documented per-call, per-thread contract. The explicit overrides stay as they are. Other subclasses of the old base, and any callers of `a()`, probably need the same rename, and that still needs a look. A test should check that `random` called from two threads returns each thread's own `ThreadLocalRandom`. It should also check that `nextInt(from, until)` stays within `[from, until)`.